If the room owner leaves a DJ room just as the song queue is being laid out, the playing row's request for its singer's picture can come back after the room has closed. That late answer crashes the app or leaves it broken, and the main list does not appear. Leaving at that moment must throw nothing, and the main screen must open normally.

The queue dialog lays out its rows, and the playing row (here "Slow Tide") asks the singer service for a picture by imgurl. The earlier test in this class checks that the avatar bitmap arrives and is drawn. That request is asynchronous. If the owner taps kuqun_back_btn right after the row is laid out, the room and its dialog close, but the answer still arrives later. The callback probably touches views, the fragment's context or the dialog after they have been torn down, and that throws. The fix belongs in the avatar-loading path the queue row uses, which I still need to look at. Its callback should check whether the row or room is still alive, or the request should be cancelled when the room closes, so a late answer is dropped quietly.

The test has to hit that exact window. I pump the main looper one task at a time until the playing row's text shows, tap back at once, and wait about 500 ms so the singer service answers while the room is closing. Then I finish the screens, start HostMainActivity with MAIN_KEY, and assert that "Late Night Radio" is shown. That pins down both things: nothing was thrown, and the app still reaches the main list.